Some constants in the purchase order column contract are named differently from the columns they read. NUMBER reads "account_number", and UNAVAILABLE reads "quantity_error". Callers have to remember a comment to know what they are getting, and that invites mistakes. Each constant's name should match its stored column name. The values and projection order stay the same.

In PurchaseOrderColumns, NUMBER holds "account_number" and sits right next to ORDER_NUMBER, so it is easy to read it as the order number. UNAVAILABLE holds "quantity_error", and only a comment flags that mismatch. The same pattern appears in HeaderColumns (LABEL/COMPANY_NAME) and SubmittedGrnColumns (NOTES), and I am fixing those alongside this one. I will rename the two constants to ACCOUNT_NUMBER and QUANTITY_ERROR and replace the warning comment with a plain description.

I am renaming rather than adding aliases. Keeping the old names around would preserve the confusion. The column strings stay exactly the same, so no schema or migration change is needed. COLUMNS keeps the same order, with only the identifiers substituted, because the comment says positional reads depend on that order. Every reference to PurchaseOrderColumns.NUMBER and UNAVAILABLE elsewhere in the project still needs updating, probably in cursor readers and content provider code. The compiler will catch any I miss. A test should pin down that COLUMNS still resolves to the same strings in the same order as before.